When a user sets a password in the export password dialog, the progress form receives it in its template info. Nothing yet shows that the file the export writes is protected with that password. The workbook should open with the password the user typed, and opening it without the password should fail. Otherwise a user who asked for a protected export may get a file anyone can open, and nothing would catch it.

The present test for the password dialog stops at the hand-off. It checks that "Ab1@cd" passes validation with no tips, that the progress form opens, and that its tplInfo carries entityPwd and tplpkid "7001". It never runs the export the progress form would start, so the password could be dropped between the form and the writer unnoticed. I want the test to follow through. The host needs a way to drive the export from the progress form and return the task, so I can take its downloadfileurl. The test reader also needs work: it opens files through an XSSFWorkbook over a FileInputStream, which cannot open an encrypted package. I plan to have it go through WorkbookFactory with an optional password, and keep the one-argument read for existing callers by passing null.

The test should pin down two things. First, read with "Ab1@cd", the Course sheet's second row is C005, Biology, 2, which proves the content is really there and not just an encrypted shell. Second, the plain read throws EncryptedDocumentException, which proves the protection is real. The writer path probably still needs a look, to confirm it takes entityPwd from the template info and not from some other source.